The title-info flow gets back an untyped result, casts its data to the item entity by hand, and writes mapped genre titles straight into the raw `genre` field next to `genres`. This makes the code hard to follow, and a type mismatch only shows up at runtime. I want typed results and clearly named genre access, with behaviour unchanged.

Today `invoke` wraps `source.apiService.fetchMobileApi(key)` in `RetryHelper.retryDefault` and stores the result as `Result<*>`. On success it casts `result.data` to `IviVodItemEntity` and takes `.item`. It then clears `genre` and refills it with `IviGenreMapper.mapGenreIds(it.genres)`. Reading `genre` beside `genres` hides which one holds ids and which holds mapped titles. The cast is repeated by hand instead of being carried by the call's type.

I want the mobile-api call to return a typed result, so `result.data.item` needs no cast. I pass `key = key` by name so the call resolves to the typed helper and not to the underlying call, which takes `userId`. I write the mapped titles through a name that says what they are, backed by the same list. I prefer this to keeping the cast locally, because the other lambdas (`ProgressMapLambda`, `VideoIndexLambda`, `CategoryVideosFlow`) get the same treatment, and I probably need to check that the smart cast on `data` compiles. The clear-then-add order stays, so mapping the same item twice leaves no duplicates, and the error path still uses `result.error!!`. A test should map one item twice and check that the list equals the mapping of `genres`. It should also check that a failed result emits an error.